The zone fingerprint code does not compile. The anchor-tile check for stationary interactive objects compares mismatched integer types, and the footprint packer mixes Int with Long masks. The build must pass without changing how fingerprints or packed footprints are computed.

Two spots in ZoneFingerprint break the Kotlin build. The anchor check compares e.startX and e.startZ straight against the Int tile coordinates x and y. Those fields are probably a narrower integer type such as Short, and Kotlin does not allow == between different numeric types. The check exists so that a multi-tile interactive, which sits in every tile it covers, is folded only on its anchor tile. The fix is to widen the fields with toInt() at the comparison. I don't want to change the field type, because other code probably relies on it. In packFootprint, `x0 and 0xFFFFL` applies Int.and to a Long, and that overload does not exist. Writing 0xFFFF as an Int would shift inside 32 bits and lose the high fields, so each bound has to become a Long first.

toLong() sign-extends, and the 0xFFFF mask then keeps the low 16 bits. Negative chunk-relative bounds therefore still pack as 16-bit two's complement, which matches the masking intent. A test should pin down packFootprint's bit layout for known inputs, including a negative value. It should also check that a multi-tile object adds to the fingerprint count only once.